The region-switch prompt in LocationRegionUtil no longer builds, because the shared dialog helper now takes left/right button parameters instead of negative/positive ones. The prompt needs to compile again and behave as before. "Considering" should keep the region unchanged. "Switch to Japan" should save and return the new region.

LocationRegionUtil suspends on a dialog. It passes onNegativeClick and negativeButtonText for the "considering" action, which resumes the continuation with null. It passes onPositiveClick and positiveButtonText for the confirm action, which calls PrefsDataSource.setAppRegion(nowAppRegion) and resumes with nowAppRegion. The dialog builder probably now names these slots listenerLeftButton, leftButtonName, listenerRightButton and rightButtonName, so the old named arguments no longer resolve. Other call sites in the same module are also being updated to current APIs, such as BelveRenCoreInjects.getString.

The fix is a straight rename. Negative maps to left and positive maps to right, so the cancel action stays on the left and the confirm action stays on the right. The lambdas and the title, message and imageResId arguments stay untouched.

A test should check two things. Tapping the left button resumes with null and does not store a region. Tapping the right button stores nowAppRegion and returns it. Other callers of this dialog probably need the same rename, so they still need a look.